The home screen fragment exposes its four section header objects as public statics named dm, dm2, dm3 and dm4, and the equalizer screen keeps its preset section in a field also called dm. These names say nothing about which section they hold. Anyone reading the async loaders, the adapters or the launch test has to go back to FragmentMain to learn that dm2 is "latest" and dm3 is "popular". That makes mistakes easy when wiring a loader or a click handler to the wrong section. The fields should have descriptive names that say which section each one represents. Behaviour stays exactly the same.

Right now FragmentMain declares four public static fields, dm, dm3, dm4 and dm2. They are typed ItemCategorySection, ItemPopularSection, ItemFavoriteSection and ItemLatestSection. Each init method creates a fresh one and sets its Russian header title and subtitle. The numbering is not even in declaration order: dm2 is the latest section but is declared last. EqualizerActivity has its own instance field dm of type ItemPresetSection, built in initSectionPresets and filled once the presets are loaded.

The trouble is that these fields are read far from where they are declared. AsyncCategory and AsyncFavorite write items into them and check whether the section list already contains them. AdapterLatest, AdapterPopular and AdapterFavorite read their header titles to build the StationActivity "name" extra. AppLaunchTest reads the latest and popular sections too. At every one of those sites, "dm3" gives no hint that it is the popular section. I want to rename them after what they hold: categorySection, popularSection, favoriteSection and latestSection, plus presetSection in the equalizer.

A pure rename is the smallest fix. I could wrap the fields in getters or move them off statics, but that would change how the loaders and adapters reach the fragment's state. The comment in initSectionCategory already notes that each call replaces the static list and header item, and that lifecycle is a separate concern. I'd rather not mix a structural change into a readability one, so the fields keep their types, their static or instance scope, and their public visibility.

Every reference has to move in step, or the build breaks. That means AsyncCategory, covering both the first-load path and the DiffUtil refresh path, and AsyncFavorite with its contains check. It also means the three adapters and their explanatory comments, which name the old fields and would be misleading if left alone. The launch test lambdas change too, as does EqualizerActivity's declaration and its uses. Other loaders, such as the popular and latest async tasks, very likely touch dm2 and dm3 as well, so I need to search the whole project for each old name. The bare identifier "dm" is short enough that a text search will turn up false hits, so I should lean on the IDE's rename rather than find and replace. The header strings themselves, including the " ›" suffix that the adapters strip, must stay unchanged.

No new behaviour needs testing. The existing AppLaunchTest already exercises the latest and popular sections through their getAllItemsInSection calls after refresh, and it checks the favorite visibility path. Once it compiles against the new names and still passes, that shows the rename kept the wiring intact. A clean build covers the adapter click handlers, where a missed reference would otherwise fail.